The router code logs through single-letter calls like a.a and a.c, and it gets empty strings from a helper that no longer matches the widget extensions. This makes it hard to read and to keep in step with the rest of the module. The fallback executor should log its "no match" case at error level through the readable logger API, and it should report an empty authority and path using the shared empty-string constant.

NoMatchExecutor is the catch-all that runs when a URI matches no pattern. Today it logs "no match" under the "RouterService" tag through a.a, and its authority and path getters return String.empty(). The single-letter names don't say what level is meant. Going by how the sibling router files map their calls, a.a is the error-level call. It pairs with KLog.error, just as a.b, a.c and a.d pair with info, debug and warn. So I switch to KLog.error and keep the same tag and message. The severity stays error, which fits an unmatched route.

For the getters I use String.EMPTY from tv.mango.widget.ext. The home activity moves to that same constant, so both empty-string helpers are being unified on it. Authority and path must still come out as empty strings, since the fallback depends on matching nothing. A test should check that both are "" and that execute does not throw when given a null context.